The "change pattern" row in privacy settings shows up when it shouldn't. If I turn the lock on, draw a pattern once and then back out, the lock stays off, yet the change row appears. It should appear only while the lock is actually on, and hide as soon as the lock is switched off.

Right now `onResume` sets `lockPreference` from `KEY_LOCK_STATE`, but it shows `changePatternPreference` whenever `hasPattern()` is true. Those two can disagree. When a first draw is abandoned with Back, a pattern probably ends up stored while the lock state stays false. Android resumes this screen before it destroys the pattern screen, so `onResume` then reads a stored pattern and an off lock, and shows the change row beside an unchecked lock. I'll read the lock flag once and drive both the checkbox and the row's visibility from it. Trying to clean up a half-drawn pattern instead would be more fragile, and the row only makes sense for an active lock anyway. I'll leave `hasPattern()` in place, since it probably still decides whether turning the lock on must set a pattern first.

There's a second gap. When the lock checkbox is toggled on this screen, the listener writes `KEY_LOCK_STATE`, but `onResume` doesn't run, so the row would go stale. I'll also set the row's visibility from `checked` in that branch. The test should draw once, press Back, pause and resume this screen, and assert the change row is `GONE`. The existing lock-on flow should keep passing afterward.